The map activity code has small bits of clutter that make it harder to read. One statement calls `toString()` on the first data point and throws the result away. A zoom level is held in a throwaway variable. The latitude/longitude deltas are declared and then assigned on separate, oddly indented lines. The entity's `toString()` builds a temporary string just to return it. I want this tidied without changing any behaviour.

In IndexActivity there is a stray call, `dataListAll.get(0).get(0).toString()`, sitting between computing `serverNowTime` and `nowtime`. Its result is never used, so it does nothing except build a string. I can drop it. The call could throw if the list were empty, but the line just before it already indexes the same element, so removing it cannot change any failure case. When the camera centres on the averaged corner coordinates, a local `float f = 2` exists only to be passed to `CameraUpdateFactory.newLatLngZoom`. Passing the literal `2` directly still yields zoom 2. In `resetLatLon`, `lat` and `lon` are declared bare and then assigned on the next lines, and I can declare and initialise them in one step. The `Math.abs` checks against 90 and the clamping that follow stay exactly as they are.

In IndexStarEntity, `toString()` can return the concatenated expression directly instead of going through `ss`. The output text is identical. This is pure cleanup, so a test would only need to confirm that `toString()` output, the zoom value passed to `moveCamera`, and `resetLatLon` results on wrap-around inputs are unchanged.